The shared object holding the video document sheet's reusable composable lambdas (menu and close icons, labels, placeholders) has a name that reads like a compiler artifact rather than something a person wrote. Give it a clear, descriptive name so the code is easier to read and maintain.

The object currently named VideoDocSheetComposableSingletons holds lambdas that are each created once, so callers always get the same instance. In PlayerVideoDoc, the caption language dropdown uses it in three places. The leading icon is selectedIndicator, called with whether the code matches languages.current. The trailing icon is originalLabel when the version is the source and translatingLabel when it is pending. The name describes how the object works inside, not what it holds. That makes it read like generated plumbing instead of the sheet's shared content.

I'm renaming the object to VideoDocSheetContent rather than splitting it up or inlining the lambdas at each call site. Inlining would lose the one-instance reuse that the object's own comment promises. This is a rename only: the members and how they are used stay as they are. Every other reference in the project needs updating too, probably in the sheet's other composables, so the build stays green. No test should change behaviour. Compiling and any existing UI tests passing is enough.